Notification rows are not saved when their table does not exist yet. Insert quietly fails instead of creating the table and retrying. Marking a notification as updated also fails. Both operations, here and in the related database helpers, should work on a fresh or partly set-up database.

Right now the insert path calls odb.insert inside a try and relies on the catch to run USER_MASTER_CREATE and retry. But SQLiteDatabase.insert does not throw on failure; it logs the error and returns -1. So a missing table never reaches the catch, and the row is simply lost. Switching the first attempt to insertOrThrow makes the failure raise an exception, so the create-and-retry path actually runs. The retry can stay a plain insert: if that second attempt fails, the caller gets -1. One edge case still needs a look. insertOrThrow also throws on constraint failures such as a duplicate id, and the catch would then run USER_MASTER_CREATE against an existing table. Whether that statement tolerates an existing table is something I still have to check.

In updateRow the ContentValues is left empty. SQLiteDatabase.update rejects empty values with an exception, so the call never reaches the database, and the retry fails the same way. Putting KEY_ROWID with ids into the values gives update a non-empty set that leaves the row's id unchanged. NotificationDB has the same two problems and gets the same treatment, and other helpers change their insert calls the same way.

Tests should cover three things. An insert on a database without the table creates it and returns a real row id. A duplicate insert behaves predictably. updateRow on an existing id completes without throwing.